UiBottomSheet hooks into the fragment lifecycle through methods with unclear short names such as B0, I0, J0, x0, t0, g1 and d1. It also touches base-class fields directly (E, G, A0), builds a BackStackRecord by hand, and reads its styleable attributes from an array held in a coroutine helper class. This makes the sheet hard to read, and it breaks whenever the fragment library changes those internals. The sheet should keep its current behaviour but use only the public Fragment and DialogFragment API and normally declared resources. It should also accept any plain View as custom content, not only SheetContentView.

Each override in this class matches a lifecycle step by its body. B0 detaches customView from its parent, so it is onDestroyView. I0 focuses the search field, so it is onResume. J0 writes the "Layout" and "SheetHeaderStartIconButton" keys, so it is onSaveInstanceState, and x0 reads those keys back, so it is onCreate. g1 builds the BottomSheetDialog, so it is onCreateDialog. t0 sizes the top buffer and rounds the corners, so it is onStart. d1 is dismiss. The accessors follow the same way: G is the fragment's view, i0() is the context, A0 is the dialog, and h0() is the fragment manager that hosts the body fragment. Because that fragment goes into R.id.bodyFragment inside this sheet's own layout, I read h0() as getChildFragmentManager(). I plan to rename all of these to their public names and update the comments that still say "x0" and "J0".

The riskiest part is in onResume and onStart. Both methods currently set E = true and never call super. E is probably the flag that records that the super call happened, so this only keeps the base class from throwing, and the base behaviour itself is skipped. Calling super.onResume() and super.onStart() makes those methods run as the base class intends. DialogFragment does work in onStart, probably including showing the dialog. I need to check on a device that the sheet still opens fully expanded and that canceledOnTouchOutside still applies. That setting is read from the show listener set up in onCreateDialog.

The hand-built BackStackRecord, with its d and f calls, becomes beginTransaction(), replace and commit. That is the same replace-then-commit sequence, done through the supported entry point, so no package-private class is needed. h0().C(tag) becomes findFragmentByTag. The branch where there is no content and no tagged fragment still dismisses.

The styleable array is where this is most likely to break. The code reads the TypedArray by bare numeric index, and the comment says those indices must stay aligned with the array. If I switch to R.styleable.UiBottomSheet, the attributes in the declare-styleable have to produce that same order. The build tools may order the generated array differently from the order they are listed in. Before I trust the indices I need to compare the generated array against the old CoroutineUtils.styleableAttrs. A safer follow-up is to replace the literals with the generated R.styleable.UiBottomSheet_* index constants. The density helper import also moves from utils to app.format.DensityUtils. The UiAvatar and onboarding carousel changes apply this same cleanup to their own classes.

Changing the constructor parameter from SheetContentView to View makes it accept more types. Existing callers that pass a SheetContentView still compile, as long as that class is a View. I still need to confirm that the customView field and the addView calls need nothing narrower. Callers that wrote to the old lifecycle names from a subclass cannot do so anyway, because the methods are final.

Tests should cover several things. Saving and then restoring the state should bring back layoutRes, the header flags and the resolved fragmentStyle. Style values 0, 1 and 2 should map to UiSheet, the second built-in style and UiV2Sheet, and any other value should pass through unchanged. With no body fragment, no layout and no fragment under the tag, the sheet should dismiss. A supplied bodyFragment should end up under fragmentTag in the child fragment manager. In onStart, the top buffer should be Math.round of 10% of the display height, and the sheet background should round only the two top corners, each by 12 dp.